Several NPC sub-commands (info, skin, name, command) each parse the NPC id argument in their own copy of the same code and report a non-numeric id as a missing NPC. I want one shared behaviour, so that every command treats a bad id the same way and a future fix only has to be made once.

In CMD_Info, as in CMD_Skin, CMD_Name and CMD_Command, the id comes from Integer.parseInt inside a try block. On NumberFormatException the command sends MISSING_NPC with "<id>" replaced by the raw argument, then returns. Info also sends HEADER a second time before it returns, so its output stays framed. Each copy has to be kept the same by hand. I'm putting the parse and the message into a protected parseId on CommandBase that returns an Integer, or null after it has told the player. That needs an import of Messages. I considered a parse that throws, but every caller just needs to stop quietly. A null check keeps that to one line and leaves Info free to send its closing header.

Info's exit-path comment now says "every" path, because the header is still sent again whenever it returns early. Later code that reads the id unboxes it, and that is fine because null has already been handled. A test should check that a non-numeric argument like "abc" sends MISSING_NPC with "abc" in place of the "<id>" placeholder. In Info it should also check that HEADER comes before and after that message. For a numeric id that doesn't exist, the message should still show the number.